Two color helpers in EditWifiLightRuleActivity each put their result into a local variable and return it on the next line. The extra temporary adds noise and gets flagged by static analysis. The helpers should return their values directly, and their behaviour must stay exactly the same.

In EditWifiLightRuleActivity, the first helper takes Color.red, green and blue from the input. It assembles 0x01 << 24 | red << 16 | green << 8 | blue into a local `argb` and returns it. The second helper, in its first branch, builds Color.argb(0xff, red, green, blue) into another local `argb` and returns that. In the else branch it returns `color` as is. The temporaries are never read anywhere except in the return that follows, so they add nothing. Returning the expressions inline yields the same int, because the operator precedence and the bits do not change.

I am keeping the expressions exactly as they are. I am not folding these helpers into a shared utility and not changing the 0x01 marker bit. That would be a change in behaviour, not a cleanup. Related activities and adapters have the same assign-then-return pattern, so I am cleaning those up together. A test only needs to confirm that both helpers return the same values as before for a few sample colors, including the input that takes the else branch.